The label chooser's handler message names no longer describe what the messages do. The one sent on a tag tap carries a position and url, yet is called a select-by-name message, and others have misleading or misspelled names. They should describe real behaviour without changing any routing.

Right now, when a tag that is not the submit tap is clicked, TagClickListener puts "key_pos" and "key_url" into a Bundle and sends MSG_SELECT_BY_NAME. The handler then passes that url to selectLabelByName. The other constants have the same problem. MSG_VALIDATE_PACKAGE_ID only calls removeCreateGroupIfOnly. MSG_SHOW_GROUP_EDITOR is sent on load errors. MSG_RELOAD_ITEMS actually delivers loaded labels. MSG_SHOW_FAILTUIRE is misspelled. Anyone reading a sender has to open the handler to learn what it means. I will rename all six constants in ChooseLabelHandler and keep their int values 1003 through 1008. Because the values stay the same, any code that compares raw numbers is unaffected, though I should still check for literal uses.

Every sender has to move together: this listener and its comment, ChooseLabelClickListener, LabelStringListTask and PackageLoadTask. I am not touching Bundle keys such as "key_packeageid". The senders and the handler must spell that key exactly the same way, and changing it is a separate job. A test should pin down that each sender still produces the same what value and that each value reaches the same activity method with the same data.